On the mock essay-exam analysis screen, the error view can stay visible after a later load succeeds, covering the restored content. Separately, a refresh event for a list entry with no mock id, which is any non-mock-exam entry, can crash the screen. Both should be handled gracefully.

In the success callback that loads the analysis JSON, the code dismisses the loading dialog and shows splitView, but never hides errorView. If an earlier request failed and put the error view up, a later successful load, probably a retry, leaves it showing over or beside the content. Hiding errorView next to showing splitView makes the success path reset both views. I'll leave the error path as it is.

The refresh handler replaces a slot in detailList only when the position is in range and the stored entry's mock id equals the incoming one. It calls getMockId().equals(...) on the stored entry. The comment says mock ids exist only on mock-exam entries, so for other entries this is a null dereference. I'll add a null check on the stored mock id so those events are dropped, matching the stated rule. Tests should cover a refresh at a position whose entry has a null mock id (no crash, list unchanged), and a success after a failure (error view hidden).